The error-reporting dependency used by screens and view models, ErrorReporter from app.core.support, is being retired in favour of the shared ErrorLogger in logging. Call sites are currently inconsistent: most call report while at least one calls dispatch. The profile logout screen and its peers should log failures through the shared logger. Reporting behaviour must stay intact.

The logout fragment holds a lateinit errorReporter of type ErrorReporter. In handleInput it casts the action to LogoutError, which throws ClassCastException for anything else, and passes error.throwable, error.message and a null third argument to report. The need is a migration rather than a bug. The reporting type in app.core.support is being replaced by the shared ErrorLogger, whose entry point is log. Sibling screens, the name dialog, login methods, RensaVan and TelleTix, move the same way, as do view models that take the reporter through their constructor.

I keep the field name errorReporter and only change its type and the import. That keeps the edit small and avoids touching any wiring that refers to the field by name. Argument order and the null third argument carry over unchanged, so it is probably a drop-in swap. I still need to check that the DI bindings provide ErrorLogger. A test should confirm that a LogoutError forwards its throwable and message to log.